The truck detail screen's alarm test claims to cover a failed pull for more, but the truck has too few alarms to reach a second page. That failed pull is never really exercised, and nothing checks that a later successful pull still loads the page that failed. The test should give the truck enough older alarms for a second page. It should exercise a failed refresh at the top of the list and a failed pull for more at its end, each ending its pull. Then it should confirm the next pull brings the oldest alarm, so a failed page is never silently lost.

The current test in DetectorJobsTest opens the truck's detail and makes the alarm tab fail with the server unreachable. It refreshes and waits only for the list to be non-empty. It then loops over a downward drag and an upward drag, expecting the failure toast each time and a translationY of zero. It never checks how many rows there are or where the list sits. With a single short page, the upward drag probably never reaches an end of list that asks for more. So the "pull for more" half only proves that a drag ends, not that loading more failed and recovered.

I'll seed the server with older alarms through a small test-only helper in the server package, server.Alarms. Its raise puts alarms named "旧报警01" upward on the device's first channel, and reset removes them. It can serve this test and a matching one for the monitoring alert list. Raising fifteen for TRUCK at fifteen a page, on top of the truck's own alarms, runs past a full first page. After the first successful refresh I wait for exactly 15 rows, which is sharper than "more than zero". A reset in finally keeps the shared stub server clean for other tests.

Before each failed drag the list has to sit at the right end, or the pull layout may not react. I set the selection to 0 for the refresh and 14 for the load-more. Then I await canScrollVertically being false in the matching direction, -1 for the top and 1 for the end. The toast is reset each round so the await sees a fresh message. At the end one more upward drag with the server back must show "旧报警01". That pins down that the failed page was not skipped by advancing the page counter.